The weekly comment list for teachers and students misbehaves when requests overlap or fail. If the user pulls to refresh while a "load more" request is still pending, the older response can arrive late, be taken as a fresh first page, and wipe the list or fill it with the wrong rows. If loading more fails, the next attempt skips a page, so those comments never appear. Each response should be applied according to the page it actually asked for. Responses made stale by a newer refresh should be discarded. A failed load-more should be retryable at the same page.

All four request methods (getTeahcherWaitReply, getTeacherReplyed, getStudentWaitReply, getStudentReplyed) send the current `page`, `rows` and `userId`. Their onSuccess callbacks read the field `page` again when the response lands, and clear `dataList` if it equals 1. onRefresh sets `page = 1`, and onLoadMore increments it before requesting. The callbacks therefore judge a response by the page the activity is on now, not the page that was asked for.

That is the root of both problems. Suppose a load-more for page 2 is in flight and the user refreshes. `page` becomes 1, and when the page-2 response lands it clears the list and shows page-2 rows as if they were the top. A page-1 response from an earlier refresh can also land after a newer one and be applied a second time. On failure, onFailure only shows a toast. The increment made by onLoadMore stays in place, so the next load-more asks for the page after the one that failed, and the failed page is lost.

My fix is to capture the request's context when the call is made. I store `reqPage` from `page` and `seq` from a new `refreshSeq` counter that onRefresh increments. onSuccess returns early when `seq` no longer matches `refreshSeq`, and otherwise decides whether to clear using `reqPage == 1`. onFailure decrements `page`, but only when the request is still current, `reqPage > 1`, and `page` still equals `reqPage`. The `page == reqPage` guard keeps a late failure from undoing a newer increment. Page-1 failures leave `page` alone, which keeps it at 1. Clearing still happens only on success, so a failed refresh still leaves the old rows on screen.

I considered cancelling in-flight calls on refresh. I would first need to check whether HttpManage or the HTTP layer behind it supports cancellation by tag, and it would touch shared code. Comparing `reqPage` alone would not catch two overlapping page-1 refreshes, because both carry page 1. A sequence number is local, cheap, and covers both cases. Load-more does not bump the counter, so concurrent load-mores within one refresh generation are still applied. That matches how the list worked before.

The four methods follow the same pattern, so each one gets the same two captured locals, the stale-response check, the `reqPage` clearing condition, and the failure rollback. I also update the field comment on `page` to say that clearing depends on the page requested. The comment in getTeahcherWaitReply needs the same correction, since it currently says the callback re-reads `page`. onRefresh's identity branching and the adapter setup stay as they are. I still need to check whether onLoadMore or the refresh view's finish calls depend on onSuccess always running to the end. Stale responses now return early, and if a spinner is only stopped inside that path it may need attention.

A test should cover several cases. First, start a page-2 load-more, refresh, let the refresh's page-1 response land, and then let the stale page-2 response land. The list should hold only page-1 rows. Second, two refreshes whose responses arrive out of order must leave the newer result. Third, a failed page-2 load-more followed by another load-more must request page 2 again. Fourth, a failed refresh must leave `page` at 1 and the existing rows intact. Fifth, a failure that arrives after a newer refresh must not change `page`.